Every network call across the app's activities and adapters, including the city lookup by province id, builds a fresh Volley request queue. That wastes threads and memory and may exhaust resources on repeated requests. All of these calls should share one application-wide queue instead.

In this activity, request(p_id) shows a ProgressDialog and then calls Volley.newRequestQueue(this) before posting to GET_ALLCITY. Each call starts a new queue with its own cache and dispatcher threads, and nothing stops it, so pulling to refresh the list keeps piling up queues. The same pattern appears in many other activities and adapters, some of which build the queue from inside a background Thread. The fix is to use one queue held by the application class, App.queue, which is probably created once when the app starts.

I could cache a queue per activity, but that still leaves one queue per screen and doesn't help adapters that only hold a Context. The shared static field is simpler and serves every caller the same way. Once the Volley toolbox import is no longer used it can go, and App gets imported in its place. I still need to confirm that App.queue is initialised before any activity calls request(), and that App is registered in the manifest. A test should check that repeated calls to request() all go through the same queue instance, and that the response still reaches the list.